The problem-list loader does not compile against the support library. It extends a base class named only `d` and overrides an unclear `e()` method that returns `Object`. It also imports `Problem$Columns` as if that were a top-level class. The loader should build as a proper support-library `CursorLoader` that returns a `Cursor`. It should keep querying the problem table, newest first, with its current status filters.

Right now `ProblemCursorLoader` extends `android.support.v4.content.d` and does its work in a protected `e()` that returns `Object`. It reaches the table URI through `Problem$Columns.URI`. None of these names is usable in source. `Problem$Columns` is a nested class written with its binary name, so the import has to become `Problem` and the reference `Problem.Columns.URI`. The base class is evidently meant to be `CursorLoader`, and the query method is its `loadInBackground()`. That override has to be public and can narrow the return type to `Cursor`. I prefer extending `CursorLoader` and overriding `loadInBackground()` over writing an `AsyncTaskLoader` from scratch, because the constructor already calls `super(context)` and both query branches already produce a `Cursor`.

The behaviour stays the same. The constructor forces `mode` to 3, so only the branch with the "status = 2 or status = 1" selection ever runs. The `mode == 0 && type == 9` branch stays unreachable. The comment that names the method needs updating as well. The same fix is needed in `PaperListLoader` and in the receiver that imports `Problem$Columns`, and any other users of that name probably need a look too. A test should check that `loadInBackground()` returns a cursor holding only rows with status 1 or 2, ordered newest first. It should also confirm that the "timestamp" sort still resolves against the `timeStamp` column.